BaseDialogFragment only injects StreamSelectDialog: it casts its component to one dialog's injector interface and casts itself to that dialog. Any other full-screen dialog built on it gets no Hilt injection, or fails on the cast. Every dialog subclass should be injected correctly once attached to a Hilt activity.

Today HiltFragment's inject step walks up from the runtime class toward HiltFragment. For each class, it looks for a public component method whose name starts with "inject" and whose single parameter is exactly that class. It makes the method accessible and invokes it on the component with the fragment as its argument. BaseDialogFragment does not reuse this. It hard-codes a cast to LiveCategoryDialogFragment_GeneratedInjector and a call to injectLiveCategoryDialogFragment with this cast to StreamSelectDialog. That ties the base class to one subclass, and for any other subclass the cast would probably fail at runtime.

I'll pull HiltFragment's loop into a package-level static helper that takes the component, the target object and a stop class. HiltFragment calls it with HiltFragment.class. BaseDialogFragment calls it with BaseDialogFragment.class and drops the injector import. I share the helper rather than copy the loop so both bases keep the same exact-parameter matching. A test should check that StreamSelectDialog still receives its injected members, and that a dialog subclass with no matching injector method attaches without throwing.